In `PageInfoBuilder.build()`, the local `PageInfo2` object is called `pageInfo2`. That name repeats the type's numeric suffix and tells a reader nothing. It should get a plain, descriptive name so the method reads clearly. The built page info must not change in any way, for both the activity-derived case and the explicit page-name case.

Right now `build()` creates a `PageInfo2` and stores it in a local called `pageInfo2`. It sets the decor view and the activity on it. If there is an activity and `pageName` is empty, it takes the page name from the activity class's simple name and the URL from the class's full name. Otherwise it takes the text after the last dot of `pageName` as the name and the whole `pageName` as the URL, and returns the object. The logic is correct. The only problem is the variable name, which copies the type's suffix. I'm renaming it to `pageInfo` and leaving the class name alone, because renaming the type would reach far outside this method. The same cleanup is happening in the tracking handler, where the unclear `sab` parameter becomes `spmAb`.

The rename stays inside the method: the declaration, the two setter calls, both branches and the return. No caller can see a local, so nothing else has to change. Behaviour stays the same, including the edge cases. A name with no dot still yields the whole string, because `lastIndexOf` returns -1. A null `pageName` with a null activity still fails on `substring`, just as it does now. Existing tests on name and URL derivation should pass untouched. If there are none, a test should fix the result for a dotted name, an undotted name and the activity fallback.